ServiceStarter's main-thread check and its handler-based retry path are cluttered with throwaway locals, including the unclear name `looper1`, which makes the thread-dependent retry logic harder to read. Tidy this up so the intent reads at a glance, with no change in behaviour.

Right now `startWithHandler` builds a `RetryTask` in a local variable only to call `schedule()` on it once. The thread check pulls `Looper.getMainLooper()` and `Looper.myLooper()` into two locals, `looper` and `looper1`, and then compares them. The name `looper1` says nothing about which looper it holds, so a reader has to trace back to see that the branch runs when the caller is not on the main thread. The comment above explains the two paths, but the condition itself does not make that obvious.

I'll inline both. The comparison becomes `Looper.myLooper() != Looper.getMainLooper()`, which reads directly as "not on the main thread". The `RetryTask` is constructed and scheduled in one expression. The comparison is still a reference inequality, and `myLooper()` returning null on a thread without a looper still falls into the worker-thread branch, so behaviour is unchanged. No new tests are needed. Any existing tests covering the sleep-retry path and the handler path should still pass unchanged.